Toggling a cinema's favorite state misbehaves when calls overlap. If a user taps favorite on one theatre and then on another before the first request returns, the first response can flip the flag on the wrong theatre, or a request can be sent for the wrong theatre or state. Each favorite request should apply to the theatre it was made for and set the state it asked for. Request failures are also silently swallowed today, and the user should see the error message when a favorite request fails.

Right now FavoriteUtil.loadFavorite stores the theatre in a shared field and then builds a CinemaFavouriteUseCase. Because that use case is an inner class, it reads the outer theatre field in two places: in realRequestData, to send !theatre.favorite, and in showContent, to flip theatre.favorite when the server returns result true. If loadFavorite runs again before a response arrives, the field now points at a different theatre. The earlier response then flips the newer theatre's flag, and the request may even be built from the wrong theatre, depending on when realRequestData runs.

My fix is to give the use case its own final theatre, passed in through a constructor, and to record the target state once at construction as the inverse of theatre.favorite. The response handler should assign that stored value instead of toggling again. If it toggled, two quick calls on the same theatre could cancel each other out. Assigning makes the outcome match exactly what was asked for. I'll leave the outer field in place, since other code in the file probably still reads it, and that needs a look. The behavior of leaving the flag alone on a false result stays the same. In showException I'll also show errorMsg through ToastUtil so failures surface to the user.

A test should call loadFavorite for theatre A and then theatre B before either response arrives. It should then check that each confirmed response updates only its own theatre, and that the flag equals the state that was requested.